The query code in the TransitStop DAO builds and binds its Room queries through unclear helpers: `b_2.a` and `query.T`, whose argument order is reversed from what a reader expects. Bring it in line with the standard `RoomSQLiteQuery` API so the binding order is obvious and consistent with the other stores.

The method that looks up TransitStop rows by a set of keys builds an IN clause. It appends placeholders via `H_2.a(size, builder)`, obtains a query from `b_2.a(sql, size)`, and binds each key with `query.T(value, argIndex)`. The value comes before the index there, the reverse of SQLite's usual (index, value) convention, so a reader can easily misjudge what position is bound. The other stores are moving to `RoomSQLiteQuery.acquire` with `bindString(index, value)`, `bindDouble(index, value)` and `release()`. This DAO should match them, and then the `ob.b_2` import is no longer needed here.

Behaviour must not change. Binding still starts at 1 and increments once per key, so the count stays equal to `size`. The same SQL is passed with the same argument count. The cursor comes from `DBUtil.c` as before. I haven't checked the cleanup path in this method. If it calls `query.i()`, it probably should become `release()` as it does in the other stores. A test should pass a set of several keys and check that each one is bound at positions 1 through n and that the matching rows come back.